When the thread waiting on a worker in ThreadWorkerProxy is interrupted during the join, the worker is still dropped from the tracked list even though it may keep running. It is then lost from bookkeeping and debug tracking. A worker should only leave the list once it has actually finished.

Right now the loop takes a thread from its weak reference in workerThreads and joins it. A finally block then removes the reference from workerThreads, and from threadDebug when DEBUG is set. That happens no matter how the join ends. If t.join() throws because the waiting thread is interrupted, the worker may still be alive, yet it is removed. Anything that later looks at workerThreads to see outstanding work, or at threadDebug while diagnosing, then misses a live thread. The existing comment even admits this.

I'll keep the try/finally, since the interrupt should still propagate. Inside the synchronized block I'll remove the entry only when t.isAlive() is false. A normal join always passes that check, so nothing changes in the usual case. Moving the removal out of the finally would also work, but it would lose the removal when a thread happens to finish just as the interrupt arrives. I'll update both comments.

A test should interrupt a caller blocked on a still-running worker and check that the worker stays in workerThreads. It should also check that the entry is removed after a normal completion.